Across the app, view lookups still wrap each findViewById result in an explicit cast to Toolbar, GridView, LinearLayout, ImageView, Banner or the Google AdView. The IDE and lint now flag these casts as redundant, so real warnings get lost among them, and the long fully qualified AdView cast makes the ad setup harder to read. I want these lookups written without the needless casts in IndividualLinkActivity and the other screens and adapters that do the same, with no change to what any screen shows or how ads load.

Today IndividualLinkActivity casts every lookup: setToolBar casts to Toolbar, setViews casts to GridView and LinearLayout, the banner-location code casts to Banner, onCreate casts the Facebook layout and main icon, and showBannerAdd casts to com.google.android.gms.ads.AdView. These casts probably date from when findViewById returned a plain View. With the generic signature on newer SDKs, the return type is inferred from the assignment target, so the casts add nothing. The compile SDK level is probably high enough for that, but I still need to confirm it in the build configuration before relying on it.

I am dropping the casts rather than suppressing the warning, because suppression hides the warning without fixing it. Moving to a binding mechanism would also remove the lookups, but it is a far larger change than a cleanup calls for.

The one case that needs care is mAdView. The file also uses Facebook's AdView and creates adViewFb with it, which is why the Google type is written out in full. Without the cast, the inferred type comes from the declared type of the mAdView field, so I need to check that the field is declared as the Google AdView. The same holds for every field assignment here, such as lv, admobLy, startAddLy, fb_add_ly, mainIcon and toolBar: each field's declared type now carries the type. A local like Banner startAppBanner names its type in the declaration, so that one is fine. A cast would still be needed wherever the result is used directly in a chained call with no target type. I should make sure I don't remove one of those by mistake.

The same cleanup goes into the other activities, fragments and adapters that cast findViewById results, including RankingFragment, the grid activities and the grid adapters. Some RelativeLayout background lookups in the adapters still carry casts, and I should look at whether to clean those up too. Behaviour should not change. The real check is that the project compiles with no new errors and with fewer redundant-cast warnings. A quick smoke test should open this activity under each ad-location setting and confirm the toolbar, the grid and the chosen banner still appear.